JobExecutor is documented as the app's background thread executor for use cases, but it is declared only as a plain java.util.concurrent.Executor. It should be typed as the domain ThreadExecutor that ApplicationModule.provideThreadExecutor binds, so the binding and the use cases get the domain type.

Today JobExecutor implements plain Executor and wraps a ThreadPoolExecutor fed by a LinkedBlockingQueue with a custom ThreadFactory. Its KDoc says it is the domain ThreadExecutor that ApplicationModule.provideThreadExecutor binds, and that it is declared as Executor only until that interface is merged. The domain ThreadExecutor interface now exists in de.talnedex.musicnavigator.domain.executor, and it probably extends Executor. So the class can implement it directly without changing its execute behaviour. I will import the domain type, change the supertype, and cut the KDoc down to just say what the pool is for.

I prefer this to a wrapper or an adapter in the module, because the comment already marked the plain Executor as temporary. Depending on domain from data matches the usual direction between the layers. ApplicationModule.provideThreadExecutor still needs a look so that it takes and returns ThreadExecutor and not Executor. A test should check that an injected JobExecutor is a ThreadExecutor and that submitted runnables still run on its pool threads.